VToolbarInsetDrawable is hard to read. In the bounds computation, the working rectangles are called rect, rect2 and rect3. That hides which one is the gravity-placed box, which one is the box clipped to the View, and which one becomes the new bounds. The constructor takes its insets as a parameter named rect, and it sets the default gravity to the bare number 17, with only a comment saying this means centered. I want the names and the constant to state their meaning so the clipping and recursion logic can be followed and maintained. Behaviour must stay exactly the same.

The update method copies the content bounds and adds the insets. It then places a box of that size inside viewBounds with Gravity.apply, using getLayoutDirection(), and shifts it by offsetX and offsetY. Next it intersects that box with viewBounds, keeping the unclipped box if the two don't intersect. Finally it compares the result with currentBounds and calls setBounds only when a value differs. The existing comments already describe each step, but the locals rect, rect2 and rect3 work against them. So I'm renaming them placedBounds, clippedBounds and newBounds, each named for its role. The constructor parameter rect becomes insets, which matches the field it is copied into.

The literal 17 is Gravity.CENTER, and the comment says so. Using the named constant lets the comment go, and the value stays identical. Gravity is already used in this method, so no new dependency is needed. I'm keeping the extra copy into a fresh Rect before setBounds rather than passing clippedBounds directly. In the no-intersection case clippedBounds is the same object as placedBounds, and I don't want a pure rename to change aliasing or bring in anything new around setBounds re-entering onBoundsChange.

One spot needs care. Inside the constructor, the parameter insets now shadows the field, so the copy has to read this.insets.set(insets). The plain name must resolve to the parameter while the field is reached through this. Everything else in the constructor is untouched: the zero inset passed to super, the zero offsets and the empty viewPadding. No other code in the file should be affected, since callers pass the constructor's arguments by position. A quick check is enough: with default gravity and zero offsets, the resulting bounds should match before and after, and a box pushed fully outside the View should still keep its unclipped bounds.